The convenience-service booking test picks the 14:00 slot in the hour picker and expects the resubmitted order's "timerange" to be "14". That slot does not give a trustworthy check that the user's chosen hour is carried into the order. The test should pick a different hour and confirm that exact hour comes back.

Today the test opens `HourPickerCustomActivity` from the detail screen via `textview_choose_time`. It finds the adapter view containing "14:00", clicks that row, presses `textview_next` and returns the result. It then checks the re-read order: `service_id` "2", `price` "120.00", `region_name` "南山区" and `timerange` "14". I suspect 14:00 is a poor choice, though I still need to look at the picker to confirm why. It may be preselected or the default, it may be unavailable, or it may be a row that clicking toggles off. In any of those cases the `timerange` assertion either fails or passes without proving the click mattered.

The simplest fix is to pick another hour, 15:00, and move the expected `timerange` to "15" with it. Both the row label and the assertion have to change together, or the test checks the wrong thing. The other expectations stay as they are. The test should pin down that the hour the user actually clicks is the one that ends up in the order.